Sync table ids are written as bare numbers 1 to 6 in several places: the Command108 response parser, the sync table setup, the sync manager's dispatch, history upload and user profile merging. These numbers must agree, and a mismatch quietly sends data to the wrong table. The ids should come from one shared, named definition that every user refers to.

Right now Command108ModelBuilder maps the table name from the response to a table id with literals: exercise_detail gets 1, exercise 2, workout 3, level_score 4. SyncDAO seeds the sync table with those same numbers plus 5 for user_profile and 6 for data_server. DataBaseSyncManager indexes mTableName and switches on 1 to 4. HistoryMain reads slots 6 and 3, and UserProfileDAO reads slot 5. Nothing ties these together except comments. If one is edited without the others, rows land in the wrong DAO or the wrong timestamp slot. I'll add named constants to DBContract and use them everywhere, keeping every value the same.

The values must stay exactly as they are, because existing databases already store these ids in the sync table. Renumbering would break the "count == 5" upgrade path in SyncDAO and would misread old timestamps. The constants also have to be compile-time constants so they can serve as case labels in DataBaseSyncManager's switch. mNeedToUpdateDB and mTableName are sized 5, so indexes 1 to 4 still fit. A test should check that each table name parses to the same id as before, and that the sync table rows still get ids 1 to 6.